The imposition layout settings panel loses or mishandles the user's selections in three places. When the optional values bring a new list of imposition templates, the template list is refilled and the previously chosen template is dropped. It should stay selected if the new list still offers it. When the print method list is rebuilt, the earlier print method is not reselected, even when the same option is still available. And when a template is in use but no z-sorting value is set, the panel throws instead of treating z-sorting as off.

Today updateOptionalValues reacts to an "ImpositionTemplates" key by capturing the currently selected ImpTemplateInfo and then calling fillTemplateList with the cached m_method and m_isZSort. But it never uses that captured selection. Its own comment says the chosen template is not restored, so the user's choice is lost after every refresh. The fix is to reselect by file name through setSelectedTemplate after the refill. Matching on getTemplateFileName is better than matching on the old ImpTemplateInfo object, because the refill probably creates new info objects that would not compare equal. While the list is refilled and reselected, m_loaded should be false, then put back to its old value. This follows the pattern the print method rebuild already uses, so that listeners probably do not treat the intermediate selection changes as user edits.

The print method rebuild has the same kind of bug in a subtler form. It passes the old WidgetInfo itself to setSelectedPrintMethod, which compares against each entry's value with equals. A WidgetInfo and a raw value are unlikely to be equal, so in practice nothing is reselected. Passing selectedInfo.getValue() makes the comparison value-to-value. The entry then comes back whenever the new list still contains that duplex or simplex option.

In the template validation, zSort comes from data.getCurrentValue("impositionZSorting") and is dereferenced without a check, so a missing value throws whenever a template is in use. Treating null as "z-sorting off" is the reasonable default. It fits the existing rule: under Step & Repeat a template only needs z-sort support when z-sorting is on. So with no value, no z-sort requirement applies.

Edge cases to cover: no prior selection (selectedInfo null, so nothing is reselected), and a prior template that is no longer in the refilled list. For the latter, I still need to check how setSelectedTemplate behaves when nothing matches. A test should check that a selected template survives an "ImpositionTemplates" update, and that m_loaded holds its old value afterwards. It should also check that the print method survives a rebuild that keeps it. Finally, validation with a null impositionZSorting value should not throw and should behave as if z-sorting is off.